Our Glide tests only confirm that an SVG pin decodes to a drawable of the right size. Nothing checks what users actually see: an SVG pin loaded through Glide into a map marker via MarkerTarget. If that path breaks, for example the pin is not composited onto the outline, the marker never reaches the map's overlays, or the map does not zoom to it, we would not notice. I want a Robolectric test that loads the pin onto a real marker on a CustomMapView and checks the final marker icon, overlay order and zoom.

The existing test in GlideModuleTest loads `pin` as a PictureDrawable and asserts an intrinsic width of 40, so it only covers decoding. The marker path goes through MarkerTarget, which takes a Marker and the map. As I understand it, it should draw the SVG onto the ic_pin_outline bitmap, which is 48 by 64, set that bitmap as the marker icon, put the marker on the map, and zoom in. That target has no direct test. I am adding only a test here, so I expect those behaviours to exist already and I need to confirm them against MarkerTarget itself.

Glide decodes off the main thread and delivers the result on the main looper, and under Robolectric that looper is paused. I cannot block on a future the way the existing test does, because the result goes into a custom target. So I keep the marker's original icon and loop: idle the main looper, sleep briefly, and stop once the icon reference changes or 10 seconds pass. The deadline keeps a broken pipeline from hanging the test run. Comparing by identity avoids relying on what the default icon looks like.

The map needs layout params (400 by 400) so zoom and overlay handling behave. The marker gets a real GeoPoint. After loading, the test should pin down three things. First, the icon is a BitmapDrawable 48 pixels wide, which proves it was drawn onto the outline and not on the 40-wide SVG alone. Second, the marker is the last entry in `map.overlays`. Third, `zoomLevelDouble` is exactly 17.0. The imports need BitmapDrawable, ViewGroup, MarkerTarget, CustomMapView, assertSame, GeoPoint and Marker.